Tapping a web task or the community-group task in the daily task list and the mission list should open the link in whatever app on the device handles it. Right now these adapters rely on a URL-opening helper that probably does not resolve, so those taps cannot open anything.

In DailyTaskRvAdapter, a WEB task passes its actionUrl inside a let block. A COMMUNITY_GROUP task builds a community URL carrying the uid stored under sp_key_uid. Both are then handed to UrlOpener.open. MissionRvAdapter does the same. I want one shared helper in the util package that every adapter calls, rather than each adapter building its own view intent. I will call it openUrl so that call sites say what is opened, and annotate it @JvmStatic so Java callers can reach it. Both adapters switch to the new name, and other callers of the old name probably need a look too.

The helper has a few cases to handle. mContext is a plain Context and may not be an Activity, so the helper adds FLAG_ACTIVITY_NEW_TASK in that case. MissionRvAdapter passes a possibly null actionUrl, so a null or empty URL should do nothing. If no app on the device can handle the link, startActivity throws, so the helper catches that and logs it instead of crashing. A test should check these points:
- a WEB task fires ACTION_VIEW with its URL
- the community URL contains the stored uid
- empty URLs are ignored
- a missing handler does not crash